When the chooser sheet shows its typeOne option pair, tapping the first option (delete) reports position 0. That is the same index the other pair uses, so callers that delete on index 2 never act on it. Deleting from this menu should actually delete.

Right now, in the typeOne branch of TypeChooseDialog, the click listener on typeOneFirstOption calls listener?.onItemClick(0) and then dismisses. A comment there says both branches report the same indices so the listener need not know which pair was shown. The callers, though, treat index 2 as delete. A tap on the typeOne delete option therefore lands on whatever those callers do for 0. My fix is to report 2 from typeOneFirstOption. I am not teaching every caller to also treat 0 as delete, because in the first pair 0 means a different action. The listener keeps being called before dismiss. I leave typeOneSecondOption untouched, but I should still check what index it reports.

I also need to update the class doc and the inline comment so they no longer claim that both pairs share the indices 0 and 1. The callers that open the sheet with the typeOne argument probably still need a look to confirm they branch on 2. A test should open the sheet in typeOne mode, click typeOneFirstOption, and assert that the listener receives 2 and the dialog is dismissed. It should also check that the first pair still reports 0 and 1.